Response callbacks in the SSO activities name the `SSOBaseBean` returned by `response.body()` inconsistently. SSOUplinkSMSActivity calls it `userBean` even though it holds no user data, and elsewhere it is `sp`. This misleads readers. These names should be clear and the same across activities, with no change in behaviour.

In SSOUplinkSMSActivity's `onResponse`, the body of `Call<SSOBaseBean>` is stored in a local named `userBean`. The code then checks it for null, checks `success`, and either saves `message` as `smsNumber` and shows the uplink tips, or shows `message` in a toast. The name suggests a user object, but the bean only carries a success flag and a message. That is confusing, more so since in this flow the message is really an SMS number. Other activities show the same drift: SSOWeChatBindActivity also uses `userBean`, and SSORegActivity uses `sp`.

I'm renaming the local to `bean` in all three places. I considered a more descriptive name such as `smsResult`, but it would not fit the other call sites, and one uniform name is the goal. In SSORegActivity I'm also renaming the checkbox listener's `b` parameter to `isChecked`. All of these are purely local renames, so no other code needs to change. No new tests are needed: the existing behaviour around the null and `success` branches and the toast messages must stay exactly as it is.